The gift request helper and its neighbours still call the older thread, logging and account helpers: plain ThreadCenter posting, LogUtil's exception printer, and the account info's session-key getter. The shared utility and account layer now offers a renamed set of these, so the gift code, balance code and room manager are out of step with it and need to follow. The gift code should post cached-list callbacks and minor-spending dialogs the new way, log exceptions through the current call, and fill session_key from the current account accessor. Request contents and callback behaviour must not otherwise change.

Right now the helper uses ThreadCenter.post in three places. The first is the cached gift-list path, where the listener runs with the cached map and the fresh request is still sent, so the listener can be called twice. The other two are the dialog branches for the minor-spending return codes, which only post when StorageCenter's "is_dialog_show" flag is false. A catch block calls LogUtil.printException. Two request builders read AppRuntime.getAccountInfo().getSessionKey() and set req.session_key only when it is non-null. The shared layer now exposes these as ThreadCenter.postUITask, LogUtil.logException and getSigKey, so this file needs to move over to them.

I am renaming the calls in place and not adding a local wrapper or adapter. A wrapper would keep the old names alive in one more spot, and the sibling classes (GiftService, BalanceHelper, RoomManager) are being moved to the same names, such as LogUtil.i/v and postUITask, in this same pass. Doing every caller the same way keeps things uniform. postUITask probably targets the UI thread, which matches what these runnables do: they call listeners and build dialog data. I still need to check what thread plain post used, so I know whether callback timing shifts for any caller. The null guard around the session key stays as it is. The field is still set only when the accessor returns non-null, and the helper still copies it through ByteStringMicro.copyFrom.

Edge cases stay where they are. The cached runnable still reads the map when it runs, not when it is posted. The listener can still fire twice, first with the cache and then with the server result. When the dialog flag is already true, neither cb nor errorCb fires for those codes, and the send_error report still goes out. The fallback dialog text used when err_msg is empty is untouched. I also need to search the rest of the project for any remaining post, printException, getSessionKey, info/verbose or getSelfUin callers so the build doesn't break elsewhere. BalanceHelper also swaps getUid for getTimestamp, and I want to confirm that mapping is intended before relying on it.

A test should cover these points. The cached gift-list listener is invoked through the posted task and is followed by the server result. The 120001 and 120002 paths post a dialog only when "is_dialog_show" is false. session_key is left unset when the account accessor returns null, and is set to its bytes otherwise. The exception path still calls listener.onResult(false, null, null) before logging.